The audio controller talks to the event bus through identifiers whose meaning is unclear: a_2.c() with single-letter methods, and a c_2 annotation on its subscriber methods. These do not match the event bus library's public API. That makes registration, posting and subscription hard to read and review, and the class probably does not build or wire up correctly against the standard library. The controller should register, post and unregister through the library's documented API, and mark its handlers with the library's subscription annotation. Playback behaviour should not change.

Today the controller calls a_2.c().p(this) in its private constructor and a_2.c().t(this) in its release path. The comment there says the release call pairs with the constructor's call. Every outgoing notification goes through a_2.c().k(...): AudioNextAlbumEvent, AudioRemoveEvent, AudioPlayModeEvent, AudioTimeModeEvent from the countdown's onTick, and AudioOpenVipEvent. The three handlers, onAudioErrorEvent, onAudioCompleteEvent and onAudioStartEvent, carry @c_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus under its real name, so only the bus class and the annotation use the unclear names.

From how they are used, I read c() as the default instance, p as register, t as unregister, k as post, and c_2 as the subscription annotation. The constructor and release comments support the register/unregister pairing. Each k call takes a freshly built event object, which fits post. The same change is going through the rest of the project. The English listen fragment posts ReadTabSwitch through EventBus.getDefault().post, and other utility and adapter references are moving to their library names. If this class kept the old names, it would stand apart from code it has to cooperate with.

I could keep a thin local class named a_2 that forwards to the library. That would shrink the edit, but it keeps an unreadable name and adds a layer with no purpose. Calling EventBus.getDefault() directly, and annotating with @Subscribe, is the plain and expected form. I am swapping the two imports and rewriting each call site without touching the surrounding logic. The early return after mQueueIndex-- in the locked-album branch stays. The remove-only-if-removed guard stays. The playerType == 1 check in the completion handler stays.

One edge case matters. EventBus rejects register() on an object that has no methods carrying its Subscribe annotation. Once c_2 becomes @Subscribe, the constructor's registration finds the three handlers, and their MAIN thread mode keeps them on the UI thread as before. Registration still happens in the constructor, after all field initializers, so the handlers never see unset fields. Unregistration still follows player release, so there is no double-registration if the controller is rebuilt later. The event classes themselves need no change. I should still check that nothing else in the project refers to a_2 or c_2 from this package. Any leftover reference would stop compiling once the library's real names are the only ones present.

A test should pin the wiring, not the names. Posting AudioCompleteEvent while playerType is 1 should advance the queue through next(), and it should do nothing for other player types. Calling setPlayMode should post an AudioPlayModeEvent carrying the new mode. Removing an audio that is in the queue should post exactly one AudioRemoveEvent, and removing one that is absent should post none. After release, events posted to the default bus should no longer reach the controller.